When an article teaser has an author image, the author name is always rebuilt as styled text, even if it lacks the "von " separator. For such names the display probably ends up wrong. Names without "von " should simply keep the plain text.

In ArticleTeaserView the plain author name is set first. Then, whenever authorImageViewState is non-null, the author image becomes VISIBLE and any non-null authorName is replaced by styled text. That styled text keeps everything before the first "von " in the default style, follows it with "von" and a line break, and shows the rest in bold in the primary theme color. The styling assumes "von " is present. A name like "Jane Doe" still goes through it, and the result is probably a broken split or a stray "von" line. The plain name that was already set would be correct here.

The smallest fix is to gate the styling with takeIf { it.contains("von ") }, so a name without the marker falls through and the plain text stays. The image's visibility still depends only on the image state, and the comment should say so. The check is case-sensitive and needs the trailing space, which matches how the split is found. Tests should pin down three cases: an image with "X von Y" gives the styled two-part text, an image with a name lacking "von " keeps the plain name, and a null name is left untouched.